The user service is out of step with the classes it works with, so the account flows around it break. When adding coins fails, the caller's add-coin callback only hears about it through a cast to an anonymous class's field, which no longer works. The WeChat bind request probably sends its arguments in an order the client does not expect. The ad-head login still uses a success handler that no longer fits. Failures should reach the caller's onFail, and successful add-coin replies should update the user's info.

Today the add-coin path in UserService builds an anonymous CoinCallback that wraps the caller's addCallback. It wires the success response to userManager.onAddCoinResponse and the error to AddCoinErrorListener. UserManager.onAddCoinFail no longer casts the callback back to the anonymous class to pull out its stats field. It now calls coinCallback.onFail(message) directly. So my anonymous callback must override onFail and forward the message to addCallback, with a null check because callers may pass no callback. On success I route the response to userManager.handleUserInfo rather than onAddCoinResponse. UserManager now has updateUserInfo, which syncs the coin balance into CoinBean, so I need to confirm that handleUserInfo exists with this (callback, response) shape and that it ends up updating the user's info.

Second, the WeChat bind call. I reorder the arguments to bindWx as headUrl, nickName, aId, unionId, which is probably the order WxApiClient declares. Because all four are strings, the compiler would not catch a mismatch, so I must check the signature itself. The no-op error listener is referenced as NoOpErrorListener.DEFAULT_KEY instead of INSTANCE. I still need to check that this constant is the shared listener instance.

Third, the ad-head login now uses WxLoginResponseListener2 in place of AdHeadLoginListener, and the import changes with it. The repository's fields are now apiClient and pendingErrorListeners, which are the names this service already uses. Tests should pin down three things: a failed add-coin request calls the caller's onFail with the error message, a null caller callback does not throw, and a successful reply updates the coin balance.